The debug, warn, error and errorWithThrowable log calls currently produce useless tags and caller locations. The log line is built on a background pool thread, so the stack it inspects belongs to that worker rather than to the code that called the logger. Every message therefore points at thread-pool internals instead of the class and line that logged it. Log output should again name the real caller in both the tag and the location prefix, while logging stays off the calling thread.

Right now each of debug, warn, error and errorWithThrowable checks the level and then hands a Runnable to ThreadPool.getInstance(). Inside run() it calls Thread.currentThread().getStackTrace() and passes the result to findTag and findCallerLocation. By then the current thread is a pool worker, so the frames describe the executor machinery and the Runnable, not the method that called the logger. The comment in debug already admits the trace is the pool thread's. That is the cause of the wrong tags.

My fix is to capture the stack on the calling thread, before execute, into a final local that the anonymous Runnable closes over, and to leave everything else in run(). I could drop the pool and log synchronously, but that gives up the point of offloading the work. The call to getStackTrace itself still runs on the caller, and that cost can't be avoided if the caller's frames are needed. Formatting and Log.x stay on the pool. I'll reword the comment in debug so it says the stack is taken on the caller while ordering across pool threads is still not guaranteed.

The trace now comes from a different place, with frames like Logger.debug and Thread.getStackTrace on top. So the frame indexes or class filters in findTag and findCallerLocation still need a look to make sure they skip exactly those frames. A test should call each method from a known class and check that the tag and location name that class and method, not a pool or Logger frame.